The repository exposes its lobby socket under the name `tagEditSender`. That name describes only one use, sending tag-edit requests. The same object also carries the `lobbyMessages` stream, and the lobby and gaming subscriptions read from it through that property. Readers of the subscription code see "tagEditSender" used as an event source, which is misleading. The property should be renamed to reflect what it is, the lobby socket, everywhere it is used. Behaviour should not change.

Today `TournamentInfoRepositoryImpl` takes a `LobbySocket` as a public constructor property named `tagEditSender`. Inside the repository it is used only through `sendMessage`, for the tag-edit JSON. On subscribe the repository sends ADD for `tntId` and then for the `TOURNAMENT:<id>` multiboard tag. On unsubscribe it sends DELETE in the same order. Outside the class, `LobbyMessagesSubscription` and `GamingMessagesSubscription` reach into `repository.tagEditSender.lobbyMessages` to collect incoming events. So the name fits half the object's role and hides the other half. The KDoc on `GamingMessagesSubscription` even says events come "from the repository's tagEditSender", which reads oddly.

I'm choosing a plain rename to `lobbySocket`, matching the type. I'm not splitting the dependency into a sender and a separate message source, because both sides really are the same socket connection. Two handles to one object would invite confusion about lifecycle. The property stays public (`val`, not `private val`) because the subscription classes still need it. Tightening that access would be a separate change.

Every reference has to move together, or the build breaks. That covers the four `sendMessage` calls in the repository, the flow access in both subscription classes, and the KDoc wording. I should also search for other callers, DI wiring with named arguments, or test fakes that construct the repository with `tagEditSender =`. Those probably exist and will need updating. No runtime behaviour changes: message strings, send order and the debounce logic in `LobbyMessagesSubscription` all stay as they are. Existing tests that assert the ADD/DELETE message sequence on a fake socket should pass unchanged once any renamed references compile.